The home discover hot banner adapter no longer compiles against the current shared helpers. The sign-badge background builder, the play-page navigation helper and the list-diff helper now use different parameter names, and the corner radii are now floats instead of the integer sizes the adapter passes. Update the adapter's calls so it builds again, keeping the same badge corners in both layout directions, the same play-page arguments and the same diff rules.

Right now the adapter calls UIUtil.initSign with rtColorTopStartRadius and rtColorBottomEndRadius in one branch and ltColorTopEndRadius and ltColorBottomStartRadius in the other, plus a type argument. It calls NavigationHelper.openPlayPage with seriesID, from and floorIndex, and updateListSafely with itemsTheSame and contentsTheSame. The helpers now expect tlCorner, trCorner, blCorner and brCorner as Float, an iconType argument, then seriesId, fromPage and clickFloorPosition, and finally areItemsTheSame and areContentsTheSame. The sibling discover adapters (the horizontal big-cover, three-grid, two-grid and vertical-introduce ones) get the same kind of rename, so I want this one to match them.

The fix is just to re-map the names. The first branch rounds top-left and bottom-right, and the second rounds top-right and bottom-left. cornerSize and cornerSize2 need .toFloat() because the new corners take floats. The one real risk is a corner mapping going wrong. The old "rt…TopStart" and "lt…TopEnd" names are unclear about physical corners, so I'll follow the big-cover adapter and map them to tl/br and tr/bl. Named arguments guard against mixing up same-typed parameters. floorId and the "14" source stay as they are. A useful check is that the badge rounds the expected corners in LTR and RTL, and that opening a card still passes the series id, the source "14", the click position and floorId.